DecoderCountersRunnable reports decoder counters by calling static helpers on VideoRendererEventListener.EventDispatcher that are named only c and g. Readers of the class cannot tell which event each call reports. It should instead state plainly that event type 0 reports "enabled" and every other value reports "disabled".

Right now run() switches on eventType. Case 0 hands the dispatcher and counters to the static EventDispatcher.c, and every other value goes to EventDispatcher.g. The class comment repeats those letters, so it does not say what either call does. The sibling runnables are getting the same treatment: DispatchTask now calls inputFormatChanged, LongArgRunnable calls positionAdvancing, and FlagDispatchTask calls skipSilenceEnabledChanged, each on the dispatcher instance.

I'll follow that pattern and call dispatcher.enabled(counters) and dispatcher.disabled(counters) directly. I'll also update the comment to say that type 0 reports enabled and any other value reports disabled. The switch, including its catch-all default, stays as it is. I still need to confirm that the dispatcher exposes enabled and disabled taking DecoderCounters, and that c and g really map to them.

A test should pin that type 0 reaches enabled, and that type 1 and any other value reach disabled, each with the same counters object.